The profile picture download path takes a parameter named `profilePicUrl` at every layer, but the endpoint it is passed to looks a picture up by user name. Callers are misled into passing a URL. The parameter should say it expects a user name.

Today `DownLoadProfilePic(String profilePicUrl)` is declared on `DownloadProfilePicDataSource`. `DownLoadProfilePicRepo` implements it and hands the value straight to its data source. The remote data source passes it unchanged to `APIClient.getLMDEndPoints().getProfilepic(...)`. Nothing along the way builds or parses a URL. I'm taking the value to be a user name from how the endpoint is meant to be used, and I still need to look at the `getProfilepic` declaration to confirm what it is bound to. The misleading part is only the name: a caller reading the signature would pass a URL.

I'm renaming the parameter to `userName` in the interface, the repo and the remote source together so the contract reads the same at every layer. Behaviour stays the same. Each call still creates a fresh `MutableLiveData` and posts the enqueue result. Since Java parameter names aren't part of the signature, nothing breaks. Still, I want to review the callers, probably view models, to make sure they actually pass a user name and not a URL. A test should check that the string given to `DownLoadProfilePic` reaches `getProfilepic` unchanged.